The web social screen no longer builds against the current shared library and app utilities. It still uses the old JS bridge package, old names for the WebView setup helper, the preference store and the ad call, and an old network check. It also reads its title view from the ad SDK's resources and overrides the file chooser hook with narrower visibility than its parent. The screen should compile again and behave as before: loading the site, showing the offline page, handling video downloads, lock timing, and showing an ad before it closes.

Right now WebSocialActivity calls into APIs that have moved or been renamed. It imports JsBridge from the bridge package and calls MaskConfigStore.setupWebView and MaskConfigStore.isNetworkAvailable. It also uses PrefsStore.getValue and putValue, and mainApp.setAdCallback. It finds its title with com.facebook.ads.R.id.textTitle. Its chrome client overrides openFileChooser as protected. MessengerWebActivity and MainActivity are moving to the same names, so this is one coordinated rename. This activity has to follow it or the module will not compile.

The cause is API drift, not a logic bug, so I want a mechanical rename with the behaviour left as it is. JsBridge now lives in the js package. The WebView setup is applyWebViewConfig. It is called with an empty string at setup, and again with messagesUrl when url_home mentions whatsapp, wechat, skype or snapchat. The preference calls become PrefsStore.get and PrefsStore.put with the same keys and defaults. The "service" and "download_app" reads keep their default of 1 and their Integer cast. The "SHOWLOCK" and "LOCK_TIME" writes stay in the download button handler and in onDestroy. The back button and the onBackPressed fallback call mainApp.showAd with the same ResultCallback, which calls finish() no matter what success is. A comment in MainActivity says navigation should happen whenever the callback fires, and this keeps that rule.

For the offline check I could add the old isNetworkAvailable back to MaskConfigStore. The sibling MessengerWebActivity is moving to NetworkChecker.getInstance(context).isNetworkConnected(), so I will match it. Keeping one connectivity path seems better than reviving a second helper. onPageFinished still loads file:///android_asset/error.html only when the network is down and the current url is not already that page. That guard is what stops a reload loop on the error page. I still need to confirm that isNetworkConnected reports the same states the old helper did.

The title lookup should use the app's own R.id.textTitle. Reaching into com.facebook.ads.R only worked if that SDK happened to carry an id with that name. The layout probably defines textTitle itself, so the app R is the right source and the ad dependency is not needed for it.

openFileChooser becomes public. The parent chrome client in the library probably declares it public now, and Java will not let an override narrow visibility. MessengerWebActivity makes the same change. The body stays the same: it keeps the upload callback, builds an ACTION_GET_CONTENT intent and adds CATEGORY_OPENABLE. I should check the base class to confirm the exact signature, so this is a real override and not an overload.

Beyond the compile, a test should check the following. Offline, a page load ends on the error asset, and that asset does not reload itself. The back button and a back press with no web history both finish the activity once the ad callback fires, whether it reports true or false. The download button stores SHOWLOCK as false and updates LOCK_TIME before opening VideoFolder. onDestroy updates LOCK_TIME. The chat-host case still applies the WebView config with messagesUrl. Reading "service" with no stored value should give 1.